The view-holder-to-animation-record map in ItemAnimationInfos, and similar maps elsewhere such as the feature-version map in ApiClientManager, use a project-specific HolderMap type. That type should be replaced with the standard androidx collection map, so these places rely on a maintained, well-known container instead of a private one.

Right now ItemAnimationInfos declares holderInfos as a HolderMap keyed by RecyclerView.ViewHolder. Its item-id index, holderIds, already uses the androidx LongSparseArray. Moving holderInfos to androidx.collection.SimpleArrayMap keeps the holder side of the class on the same library as the id side. SimpleArrayMap is a compact array-backed map and fits small, frequently churned sets like per-holder animation records. The field stays public, final and @Keep, so only its declared type and its initializer change. Every caller that uses holderInfos through HolderMap-specific methods has to be checked and moved to the SimpleArrayMap API, such as get, put, remove, indexOfKey and valueAt.

This is part of a wider migration. ApiClientManager now declares versionsByName as a SimpleArrayMap while still building it with new VersionMap(...), so VersionMap probably needs to extend SimpleArrayMap as well, and that still needs a look. A test should confirm that adding, looking up and removing records by holder behaves as before. That includes a missing key returning null.